In the instant pay success flow, the code takes the last four characters of the cardholder name as the "account digit". If that value is shorter than four characters, it throws and breaks the success handling. A short value should be used whole instead of crashing.

In the branch for case 3 of the observer, accountDigit is built by turning viewModel.cardholderName.value into a string and calling substring with length minus 4. When that string has fewer than four characters, the start index is negative and substring throws. A null value becomes the text "null", which happens to be exactly four characters, so that path works. The value is computed before event.getContentIfNotHandled() is checked, so a short value throws even on a repeated delivery that would otherwise do nothing.

The fix is to use takeLast(4). It returns the last four characters when there are enough and the whole string when there are fewer, and it never throws. Clamping the index by hand or adding a length check would do the same thing with more noise. The computation stays before the consumed check. The two comments need rewording so they no longer promise a throw. A test should cover a value of zero to three characters, which now comes through whole, a longer value, which keeps only its last four, and a null value, which gives "null".